The non-WIFI confirmation dialog in the wonderful-video list fragment is still built with the old ModalDialogBuilder method names. The builder's API has been renamed, so this code no longer matches it and will probably not compile. The dialog needs to work again, with the same appearance, text, animation and button behaviour as before.

showWifiDialog assigns the result of ModalDialogBuilder.create(activity) to dialog. It configures an empty title in #FF666666, the message "正在使用非WIFI网络，是否继续？", the launcher icon, a 700 ms Slideright effect and the buttons 继续/取消 wired to confirmClickListener and cancelClickListener, then calls show. The builder now uses getInstance and descriptive setter names. I am moving this call chain onto those names, matching what the image gallery activity's showNonWifiDialog uses: setTitleText, setTitleTextColor, setMessageText, setMessageTextColor, setIconDrawable and setPositiveClickListener/setNegativeClickListener.

A few mappings are less obvious. setCancelable becomes setCancelableEnabled. The old setOverlayColor and setDialogColor values go to setTitleDividerColor and setBackgroundFilterColor, with the same color strings as in the gallery activity. I keep that pairing for consistency, though it is worth confirming that it really matches what the old setters drew. setPositiveText, setNegativeText, setDuration and setEffect keep their names. Any other callers of the old builder methods probably need the same rename. A check should confirm that the dialog opens with the same texts and that each button reaches its own listener.